Turning a packed cube-local cell index back into a world block position is written out by hand in several places, including the NBT codec and the resident cube. That duplication invites bit-order mistakes. There should be one shared way to do it, next to the packing that CubePos already offers.

CubePos.packLocal packs a local cell as x in bits 8–11, z in bits 4–7 and y in bits 0–3, like vanilla's sectionRelativePos. Nothing on CubePos does the reverse. The codec has a private unpack(position, local) that adds the masked fields to minBlockX/Y/Z, and ResidentCube calls its own blockPos(key) helper, probably with the same logic. If either copy disagrees with packLocal on field order, block entities and ticks come back at the wrong positions. The inverse belongs on CubePos, as an instance method blockAt(int), because the cube's minimum block coordinates are part of the answer.

Callers pass both shorts and ints taken from NBT. Because every field is masked with & 15, a negative short that widens to an int with sign extension still decodes correctly, so the codec's "& 0xFFFF" in local() is no longer needed. After the shared method exists, I replace unpack in the codec and the blockPos call sites in ResidentCube, and look for any other copies. A test should round-trip every local cell through packLocal and blockAt for cubes with negative coordinates, and also cover packed values with the high bit set.